The level-select code is hard to follow because its names say the wrong thing. In the method that loads a chosen level, the parameter called `position` actually receives the page number, and the caller's own `position` variable lands in the parameter called `item`. Anyone reading the call site or the index arithmetic has to trace it through to learn which value is the page and which is the slot. The code should make this clear on its own, with no change to which level loads, how save data is handled, or how coins and flags are set.

Today the save check in the item handler loads "CLGAME_SAVE_DAT_AIJI" into a local boolean `isLoad`, and only tests it. If the load succeeds it sets `CGame.continueFlag` to 1 and calls `setloadInfo(SelectItem, position)`. Inside `setloadInfo(int position, int item)`, the first argument, `SelectItem`, is the page, and it is bound to a parameter named `position`. The caller's `position`, the cell on the page, arrives as `item`. Each `bigLevel` case then rebuilds a global index: the sum of earlier `levelCounts` entries, plus `showNumPerPage*position`, plus `item`. That works, but the same word means the page inside the method and the cell outside it, which is a trap for the next person who edits either side.

The fix I want is purely about meaning. I'll rename the first parameter to `page` and keep `item`. `item` is already reassigned to hold the global level index, so it reads fine as "the thing being loaded". I'll also fold `isLoad` straight into the `if`, since it is used once and only adds a line. The sibling helper in the level utility has the same problem with `m` and `n`, so it gets `page` and `slot` in the same pass, and its doc comment is reworded to match. `isUnLock_Big(int data)` becomes `bigLevel`, and `na` in `MyDialog.getInstanceDialog` becomes `dialog`. Those are separate small files but follow the same idea. Other changes outside this class probably need a quick look for the same pattern.

I considered going further: replace the six near-identical switch cases with a loop over `levelCounts`, or have `setloadInfo` call the shared `getLevel` helper, since it computes the same offset. That would be a real behaviour-preserving restructure, not a rename. The cases also differ from `getLevel` in what they do at the chapter end, where `levelFlag` is set to 1 and `loadLevel` is skipped. I'd rather keep this change small and easy to verify, and leave any merging for a separate step where it can be tested on its own.

The edge cases have to survive untouched, and a rename can't alter them. An index equal to the chapter's end, one past its last regular level, still only sets `CGame.levelFlag = 1` and breaks. A `bigLevel` outside 0 to 5 still matches no case and changes nothing. The arithmetic still assumes every earlier page holds exactly `showNumPerPage` cells, as the method's comment says. Swapping the argument order at the call site would be a real bug, so I'm deliberately not touching `setloadInfo(SelectItem, position)`. Only the callee's parameter name changes, and the positional binding stays exactly as it is.

Inlining the `loadGame` call keeps its side effect and its single evaluation, so the save still loads exactly once before `continueFlag` is set. The else path is not part of this edit and keeps behaving as before: coins come from `connectivityFlag`, and `continueFlag` is 0. Nothing else reads `isLoad`, since it was a method-local.

For tests, the useful check is that the index stays the same for a grid of inputs. For each `bigLevel` from 0 to 5, and a few page and item values, the value handed to `CGame.loadLevel` should be identical, and the chapter-end input should still set `levelFlag` without loading. The documented example for the utility helper, `bigLevel` 1 with `levelCounts[0]` at 60, page 2 and slot 4, should still give 82. An out-of-range `bigLevel` should still return 0 there and do nothing in `setloadInfo`.